Calls in GoodsDetailViewModel still go to the old helpers, AppJumpHelper.isChineseLocale and FinancialAccessHelper.getMeetingClassifyId. The rest of the project is moving locale checks and data fetches off those scattered helpers. This view model should use the same entry points as the others, so helper usage stays consistent and the old helpers can eventually be retired.

Today the translate click listener checks report.zoneCode with AppJumpHelper.isChineseLocale. When that check is true, it copies descInfo into descInfoCn and calls chooseExpert. The expert step launches a coroutine that gets the classify id from FinancialAccessHelper.getMeetingClassifyId and starts an activity only when the id is greater than zero. Other view models are being moved the same way. UI utilities go through ox7, such as isLoggedIn, formatCny and hideSoftInput. Remote data goes through AuctionDataRepository, such as getBanners, getAdsList and getPersonalGoods. So I am following that split here instead of keeping two old helpers or creating a third.

Behaviour must not change. That includes the early return when goodsReport is empty, the non-null assertion in chooseExpert, and the rule that an id of zero or less does nothing. I still need to confirm that ox7.isChineseLocale and AuctionDataRepository.getMeetingClassifyId have the same signatures and semantics as the old ones, including whether the latter suspends. A test should pin down that a Chinese zone skips translation, and that an id of zero or less starts no activity.